Two schedule bugs in the fireplace app. In Fahrenheit mode, the edit screen for a time slot shows a temperature label that does not match its slider. A row listed as 77.0℉ whose slider sits at its lowest setting should read "Temperature: 41℉". Also, after a slot is deleted with a long press, adding a new slot does not reuse the freed index; it takes the next one instead. The label should match the slider, and deleted indices should be free again so the device's limited slots are not wasted.

In SetTimeActivity, when tempValue is at least 5 and tempUnit is 2, the seek bar progress comes from tempValue minus 5. The label, though, formats the separate temperature field, which is the slot's stored Fahrenheit value. The two can disagree, so the text does not match the slider. I want the label built from the same tempValue the slider uses, converted with DataUtils.celsiusToFahrenheit and still formatted with tempFormat, so 5 reads as "41". The comment above it needs updating too.

In TimeListActivity, the delete confirmation sends 0x38 with the slot's own index and removes the row locally without waiting for a reply. It never drops that index from lightIds, which probably tracks the indices in use when a new slot is assigned. So after deleting slot 1, a new slot goes to 2. The fix is to remove the item's index from lightIds before adapter.removeItem. I read the index from the item, not from the list position. I must box it with Integer.valueOf, because calling remove with an int would remove by position.

Tests: the existing Fahrenheit list test should then open the edit screen and assert the "Temperature: 41℉" label. The long-press test changes to slots 0 and 1. It deletes the second row, checks that slots[1] is null and one row remains, then adds a slot at hour 19. It asserts that slots[1] holds 19, slots[0] is unchanged, and slots[2] stays null.